The mod's item classes are full of needless casts: integer literals wrapped in (int), and casts to a type the reference already has, such as on the item before setting its stack size and on the entity before applying potion effects. They make the recipe, food-item and on-eaten code hard to read and review, and they hide the numbers that matter (durations, amplifiers, counts). Please clear this clutter from the sapphire apple and the other generated item classes. Recipes, stack sizes, food values and potion effects must stay exactly as they are.

The sapphire apple class registers a shaped 3x3 recipe that yields one apple from sapphire, diamonds and a golden apple. It builds the item as a BlockCustomFood with 30 hunger and 0.3 saturation, plus a 600-tick regeneration effect at amplifier 0 and chance 1.0. A static block then sets the stack size to 1 and the creative tab. When the apple is eaten, the entity gets four timed effects, each inside an instanceof EntityLivingBase check. Every literal count, duration and amplifier is wrapped in (int), and the receivers are cast before use.

All of this is noise. Integer literals are already ints, so (int)(1), (int) 600 and (int) 10 compile to the same constants as plain literals. The cast of block to BlockCustomFood before func_77625_d adds nothing either. That method is declared on Item, and the field is typed Item. The comment explaining why that cast holds then has nothing left to explain, so I trim it to the part about initialization order, which is still true. The casts to EntityLivingBase before func_70690_d can go only if the entity's declared type already has that method. I still need to check the parameter type of the on-eaten method; it is probably a player type, which is a living entity. If it turns out to be a plain Entity, those casts must stay or the code will not compile.

I am deliberately not restructuring anything else. The four separate if blocks with the same instanceof test could be merged into one, and the checks may be redundant given the parameter type. But that is a control-flow change rather than a cast cleanup, and I want this pass to be provably behavior-neutral. The note about the 10-tick, amplifier-10 regeneration overriding the 600-tick one stays as written, and the order of the effect calls stays the same, because that ordering decides which regeneration wins.

The same mechanical edit applies across the other item classes. That includes recipe counts in the purification chamber, magic dust, cloud creator and portable shadow, func_77656_e(0) in their constructors, and the inventory ItemStack counts. It also covers the -1 metadata and count arguments to func_174925_a. In the cloud creator, (float) 1 becomes 1.0F, which has the same value. Its casts to EntityPlayer are dropped where the parameter is already declared as EntityPlayer. In each place where I remove a reference cast, I first confirm the variable's static type so the call still resolves to the same method.

A test should show that nothing observable moved. The sapphire apple recipe should still produce exactly one apple from the same grid. The item should stack to 1, sit in the same creative tab, and give 30 hunger and 0.3 saturation. Eating it should leave the same effect IDs, durations and amplifiers as before, including which regeneration remains. For the other items, the inventory steps should give and remove the same counts in the same order. A compile of the whole project is the first check, because a wrongly removed reference cast shows up there.